A payment brand that has been authenticated for tickets can be saved, but it can never be forgotten. Once stored, a ticket type stays authenticated for good. We need a way to remove one ticket type's authentication so that a deleted brand stops appearing among the authenticated tickets.

The payment preferences keep authenticated ticket codes as a string set under "KEY_TICKET_PAYMENT_AUTH". saveTicketAuthentication reads that set, copies it into a mutable set, adds the code and writes it back. loadAuthenticatedTickets maps the codes back to ticket types and skips any code it does not recognise. Nothing removes a code. I'll write the counterpart by mirroring the save path: run on IO, read the set with a default of linkedSetOf() plus orEmpty(), copy it with toMutableSet(), remove ticketType.code, then putStringSet and apply. The copy is needed because the set returned by SharedPreferences should not be modified in place.

Removing a code that is not stored should be a harmless rewrite. The repository interface needs a deleteBrand method, and PaymentCardRepositoryImpl delegates it here. A test should cover four things: save two types and remove one, and only the other loads back; removing from an empty store leaves it empty; removing an absent type leaves the stored set unchanged; the same type can be saved again after removal.